The image view class that rounds its left corners is hard to read and maintain. Its constructors use parameter names like paramContext, paramAttributeSet and paramInt. Its draw method fills up with locals like localBitmap, localCanvas, localPath1/localPath2 and localRectF1/localRectF2, which say nothing about what each holds. I want the names made meaningful: the standard Android constructor names, and locals that say which canvas or which corner path they are. Nothing about rendering, attribute reading or public signatures should change. The point is that the next person who touches this view can follow it without decoding placeholder names.

Right now the view has the usual three constructors chained together. The first two pass null and 0 down, and the third calls super and then chooses between two sources for radiusX and radiusY. With an AttributeSet it reads both values from the MapRoundAngleImageView styleable by index. Without one it scales the field defaults by display density. In draw, it makes an ARGB_8888 bitmap the size of the view and renders super.draw into a canvas over that bitmap. It then paints two wedge-shaped paths with maskPaint, one at the top-left corner and one at the bottom-left. Finally it draws the bitmap onto the real canvas with bitmapPaint and recycles it.

The logic isn't the problem; the names are. paramContext, paramAttributeSet and paramInt say nothing. paramInt in particular hides that it is the defStyleAttr argument passed to super. In draw, localCanvas and paramCanvas are both Canvas objects, and keeping them apart matters, because one is the offscreen canvas and the other is the real target. With the current names that is easy to misread. localPath1/localPath2 and localRectF1/localRectF2 also give no hint that one pair belongs to the top corner and the other to the bottom.

So I will rename and nothing else. The constructors take context, attrs and defStyleAttr, which match the Android framework's own signatures. The TypedArray becomes typedArray. In draw, the incoming parameter becomes canvas, and the offscreen pair becomes bitmap and bitmapCanvas. The paths become topPath and bottomPath, and their ovals become topOval and bottomOval, tying each rect to the arc it bounds. I considered going further, such as pulling the two wedges into a helper or caching the bitmap across frames. The existing comments already point at those issues: an allocation every frame, and a throw when the width or height is zero. But either change would alter behaviour or risk it, and this change is meant to be behaviour-neutral. The density variable f is also left alone; it is short but obvious next to getDisplayMetrics().density.

I have to keep the exact expressions intact while renaming. The radius << 1 shifts, the arc angles (-90, -90 for the top and 90, 90 for the bottom), the moveTo and lineTo coordinates, the 0 + (radiusX << 1) term and the recycle call all stay as written. The typedArray reads keep their indices 0 and 1 and their current field values as defaults. The existing comments stay as well. They describe things like the XML radii not being density-scaled while the code default is, and they remain accurate.

Nothing outside the file should need to change. These are parameter and local names, and Java callers don't depend on them. The public constructor signatures and the draw override keep the same types. Any subclass or reflection-based inflation still resolves the same constructors, since names play no part in overload resolution.

For testing, behaviour should be pinned down rather than names. One test renders the view at a known size with a known radius and checks that pixels inside the left corner wedges are masked while pixels elsewhere match the plain ImageView output. Another test should confirm that inflating the view from XML with radius attributes yields the raw integer radii, and that constructing it in code yields the density-scaled defaults. If those results are the same before and after the renames, the change is safe to land.